The shared RecyclerView base adapter sends the wrong change notifications, so lists show stale or misplaced rows. Swapping two items that are not next to each other animates only one of them. Appending or inserting an item that equals one already in the list reports the earlier copy's position instead of where the new item went. Removing by predicate can drop several rows but reports one position, often -1. Every list built on this adapter needs its notifications to match the real data change, so what is shown stays in sync.

The swap method calls Collections.swap and then a single notifyItemMoved(firstPosition, secondPosition). For RecyclerView, a move means the item is taken out and re-inserted, and everything between shifts by one. For adjacent positions that matches a swap. For positions further apart, the other item ends up one slot from secondPosition rather than where it really is. So when the distance is greater than 1, I add a second move. The other item now sits at secondPosition - 1 if firstPosition < secondPosition, otherwise at secondPosition + 1, and I move it from there back to firstPosition. I keep the move calls rather than switching to two notifyItemChanged calls, because that keeps the move animation. Equal or adjacent positions still need only the one move.

Both add methods notify at data.indexOf(item), which returns the first equal element. With duplicates that is not where the item went. The append case knows the index is data.size - 1, and the positional insert knows it is position, so I notify those directly.

The predicate remove calls removeAll, which may drop any number of rows. It then looks up item in the list after removal, so it usually gets -1. A precise fix would mean collecting the removed indices first. notifyDataSetChanged is simpler and always correct, at the cost of animation. The item parameter is still used in the log message.

Tests with a registered AdapterDataObserver should check three things. Swapping 0 and 3 reports moves 0→3 and 2→0. Adding a duplicate reports the last index. Removing two matches leaves the data and observer consistent.